The wish publisher's image picker still calls the media picker through the old entry point, option name and callback method. The picker now exposes `from`, `setOptions`, `setCallback`, `selectLimit` and `onResult`, so this screen falls out of step. It should use that API and keep its one-image cap.

Right now `WishPublisherFragment` builds `MediaPickerOptions` and sets `maxSelectCount` to 1 minus the number of images already attached. It gets the picker through `MediaPicker.getInstance(getActivity())` and overrides `onPicked`. The picker class now has a static `from(Context)`, the chained `setOptions`/`setCallback`, a `selectLimit` field and a callback method named `onResult(int, ArrayList<AlbumMedia>, boolean)`. The old names probably no longer resolve. The comment dialog and `ImageGridActivity` are moving to the same names, and each screen should call the picker the same way.

I keep the logic as it is. The limit stays `1 - publishManager.getImages().size()`, `resultCode == 1` still means picked, and each item still goes to `addImage` with its path, size, origin flag and selection state. The rename is mechanical, so there is no reason to add shims under the old names. A test should check that with no image attached the limit passed is 1, and that a result code of 1 adds every returned item.